The debounced child-click wrapper only accepts the raw `BaseQuickAdapter.OnItemChildClickListener`. Adapters typed on their item, such as a need-card adapter over `NeedBean`, cannot pass a typed listener through it. The Kotlin lambdas they hand it also lose the item type. The wrapper should keep the element type from the adapter through to the delegate, so typed adapters can use it without raw-type warnings or casts.

Right now `DebouncedChildClickListener` implements the raw `BaseQuickAdapter.OnItemChildClickListener`. It stores a raw delegate, and `onItemClick` takes a raw `BaseQuickAdapter`. The debounce logic drops a click that comes within `intervalMillis` of the last accepted one, never blocks when the interval is 0 or less, and updates `lastClickTime` only on accepted clicks. None of that depends on the item type.

The trouble is at the call site. A typed adapter like `BaseQuickAdapter<NeedBean, BindingViewHolder>` registers it through `addOnItemChildClickListener` with a Kotlin lambda. That lambda only converts cleanly if the interface's type parameter is carried through. I could suppress warnings or cast at each call site, but adding a type parameter `T` once is simpler and correct.

So the class becomes generic in `T` and implements `OnItemChildClickListener<T>`. The delegate field and both constructors take the typed listener. `onItemClick` takes `BaseQuickAdapter<T, ?>`, since the holder type doesn't matter to the listener. The 500L default and the debounce behaviour stay as they are.

Existing Java callers that use it raw should still compile, with raw-type warnings. Kotlin callers now get `T` inferred from the lambda's context. `DebouncedItemClickListener` probably wants the same treatment, and I need to check it.

A test should confirm two things. A typed lambda gets its adapter passed through. A second click inside the interval doesn't reach the delegate, while one after the interval does.